The secure-element service that the wallet talks to is having its members renamed so that each one says what role it plays: the object that hears about the M4M data-loader AID, the card-info source, the M4M v2 service, the card-switch handler, and the applet-state query. The wallet class still refers to the old names for the support monitor and the session state, so it no longer lines up with the service. I want the wallet's monitor callbacks and its state lookup to work exactly as before against the reorganised service, with no change in behaviour.

Today the three callback methods on the shared listener object, the progress handler plus onOtaProgress and onChannelClosed, look up the wallet by instance key. Each checks the shared handling flag, the wallet and seService.scriptRunner, then casts scriptRunner to SupportMonitor and forwards the call only if the monitor is active. getState() asks seService.getState() and switches on the returned AppletStatus. The service now exposes the object that receives the M4M AID as m4mAidListener, and that same object is what serves as the support monitor here. The applet-state query becomes getAppletState(), which probably keeps it apart from other notions of state on the service. So the wallet has to read the monitor from m4mAidListener and call getAppletState().

I could keep the old names on the service as aliases. That would leave two names for one object, and the next reader would have to work out whether they differ, so I am renaming at the call sites. WalletBundle moves along the same lines. It registers the AID through onSetM4mAid, and its transport, financial and card-switch checks use cardInfoProvider, m4mv2Service and cardSwitchHandler.

The guard logic stays as it is. The null check on the listener still comes before handling is set, so a wallet without a listener leaves the flag alone. The cast to SupportMonitor now relies on the listener implementation also being a monitor. That still needs a look in the service, or the callbacks will throw a ClassCastException. A test should pin three things. With no listener, each callback does nothing and leaves handling false. With an active monitor, the progress, OTA and channel-closed events reach it. getState() maps the applet status the same way as before.